The archive search screen relies on a byte-matching helper and a custom byte stream wrapper that the reorganized byte utilities no longer provide. Searching should still find entries whose bytes contain the term and extract only relative entries under the destination.

Right now SearchForm reads each entry fully into baos and uses its internal buf directly, where only the first count bytes are valid. It wraps that in a DataInputStream over ByteSource(data, cnt) and asks ByteEncoder.matches whether the term appears. ByteEncoder is now reduced to encode, decode and split, so matches is gone. The simplest replacement for ByteSource is the standard ByteArrayInputStream with offset 0 and length cnt. It gives the same bound, so bytes past count in the reused buffer are never read. For the match itself I'd call the containsString helper in jalmetia.mainbn. I still need to check that it consumes a DataInputStream the same way matches did and treats the term the same way.

The isRelativeEntry guard and the createFile and directory handling stay as they are. A test should pin down three things. A term sitting right at the end of the valid region is found. Stale bytes beyond count never produce a match. Absolute or ".." entries are skipped even when they match.